Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, and the copies differ in sleep interval, check order and how the timeout fails. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

Today FullscreenReaderTest has a package-private static await(BooleanSupplier) that gives up after 20000 ms. It checks the condition first, asserts "timed out", sleeps 5 ms, then idles the main looper. SearchTest and FeedlyTest sleep 10 ms and call fail instead. UpdateTest and WidgetTest idle before each check. FeedLoadingTest has its own waitFor. These variants can act differently in subtle ways: a condition that only becomes true after the looper runs is seen at a different moment, so a flaky wait in one class may not show up in another.

I want a single await in MainListTest and every class importing it statically. MainListTest is already shared, since UpdateTest calls MainListTest.awaitWorkers. In this file I drop the local await and the BooleanSupplier import and add the static import; the existing calls compile unchanged. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a check. The test suite itself verifies this: the reader tests must still pass with the shared timing.